The recharge screen is broken in several ways. The bank picker shows no banks, and picking a row leaves the bank field blank. Confirming the pay password crashes instead of reading what was typed. An amount of just "." crashes the screen instead of being refused. Users cannot top up their account, so the screen should load the banks, show the chosen bank, read the password, and refuse a lone point like any other amount below 0.01.

The list of banks is probably never requested during setup. The setup method binds events and calls initList but never calls requestRechargeInit, so onbankList stays empty. Even when data arrives, the method that fills onbankList only calls popDownAdapter.setData and never attaches the adapter to listView. I'll call requestRechargeInit right after initList, because initList creates the list that the response fills. After setData I'll set the adapter on listView. In the item click handler, select already records the position, but tv_recharge_bank is set to an empty string. I'll show onbankList.get(position) instead; the position indexes both onbankList and online.

In the pay dialog's confirm listener, et_payPwd is looked up on dialog, which is the bank picker, not on payDialog. That lookup probably returns null and the next getText throws. It has to look up the field on payDialog.

For the amount, the empty check runs first. After that, Double.parseDouble on a bare "." throws. I'll send the text through the AppTools helper that the other amount screens now use, which reads a lone point as zero, so the existing below-0.01 check refuses it with its toast. Tests should pin down these cases: banks appear in the picker after load, a tap shows that bank's name, the typed password is read from the pay dialog, "." and "0.001" are refused, and "0.01" goes through to WebMarkDetailsAct.